In the Sina and Tencent weibo share screens, several fields are named for something other than what they hold: the checkbox flag, the today/forecast mode flag, the stored nickname and two of the Sina handlers. This invites mistakes when editing. They should read as what they are, with unchanged behaviour.

In ShareWeboActivity, `isEnabled` is set by WeiboCheckedListener from the checkbox and passed to `shareWeibo` as the with-picture choice. `isPicture` has nothing to do with pictures. The toggle listeners flip it, and it is true while the forecast text is shown; WeiboShareHandler also reads it to pick the stat event. The static `shareText` holds the account's screen name, not share text. `updateResultHandler` receives the message sent once the uid is parsed, while `uidResultHandler` handles the nickname. Those two names are crossed.

I will rename them `withPicture`, `showingForecast`, `nickName`, `uidHandler` and `nickHandler`, keeping the initial values true and false. A pure rename is better here than adding comments to the old names, because the names themselves mislead. ShareTxWeboActivity carries the same flags and static, so it changes in step. So do every listener, handler and callback that touches them, and the logout dialogs that show the nickname. Checks should pin down unchanged behaviour. The checkbox still decides whether a picture is sent. The stat event still follows the today/forecast mode. The logout prompt and name view still show the fetched nickname.